The SAX handler that extracts a points value from XML uses meaningless parameter names: `paramString` in the constructor, `ac`, `i`, `j` in `characters`, and `s`, `s2` in `startElement` and `endElement`. Its sibling handler and the `XmlParser` helpers have the same problem. This makes the parsing code hard to read and review. The names should describe what each parameter holds. Parsing behaviour must not change at all.

Right now `PointXmlHandler` takes the tag to match as `paramString` and assigns it to `pointTagName`. The `DefaultHandler` overrides use `ac, i, j` and `s, localName, s2`. The logic is simple. Each `startElement` resets the `text` builder and creates a `PointsResult` when the local name matches `pointTagName`, ignoring case. `characters` appends into `text`. `endElement` sets the point's value when a point exists and the name matches. None of that is wrong. The names just hide meaning.

I'll use the standard SAX parameter names: `ch, start, length` for `characters`, and `uri, localName, qName` for the element callbacks. I'll name the constructor parameter `pointTagName`, which shadows the field, so the assignment needs `this.`; otherwise the field stays null and every match fails. I'll make the same renames in `AdHeadHandler` and in the local variables of `XmlParser.parseAdHead` and `parsePoint`, so they all read the same way. The renames are to parameters and locals only, so callers are unaffected. A test should parse a small document through `parsePoint` with a mixed-case tag name and check that the returned value is the element text, which proves the constructor still stores the tag name.